In ApartmentDetailActivity's catch block, the exception's cause sits in a one-letter local named `t`, which tells the reader nothing. The same kind of opaque name turns up in nearby files. The variable should be named for what it holds so the tracing and toast logic reads clearly. Behaviour must not change.

Right now the catch block prints the stack trace and puts `e.cause` into `t`. Only when `t` is non-null does it read the external cache size, send a trace string through `ApiClient.getInstance().logTrace` and show `t.toString()` as a toast. The comment above the check explains this in terms of "a cause", while the code says `t`. Calling it `cause` makes the two match. This is a pure rename: the null check, the order of the trace string's parts and the toast text all stay as they are.

The same cleanup goes into the other files: `o` becomes `tag`, `s` becomes `speed`, `str` becomes `countdownSeconds`, and the `message`/`style` pair in the enquiry code becomes `layoutName`/`enquiryText`. Each rename has to cover every use of the old name, and the comment that mentions the old name needs updating too. No new test is needed. The existing behaviour, including the toast appearing only when there is a cause, should simply still hold.